In PsqlProcItemizer, the private parsing routines for a procedure's body, language and return type use local variable names that suggest they hold a "name". They actually hold the lowercased procedure source and a marked-up copy of it. Anyone reading or changing these methods has to work out what the variables really contain, and the explanatory comment in the body parser repeats the misleading name. The locals and that comment should be renamed to say what they hold, with no change in parsing behaviour.

Three private methods in PsqlProcItemizer, parseBody, parseLanguage and parseReturnType, follow the same pattern. Each copies src_ into a local called nm and lowercases it. Each then makes a second local, modNm, by replacing the first keyword match with START_DELIM and a later match with END_DELIM. Finally it finds the two delimiters with indexOf and slices between them. parseBody slices the original-case src_. The other two slice modNm itself, then strip quotes or trim.

The problem is only the naming. "nm" reads as "name", but nothing here is a name. It is the whole procedure source in lowercase. "modNm" then reads as a modified name when it is really the delimiter-marked source. parseBody even falls back to assigning nm to body_, which looks odd if you think nm is a name rather than the lowercased source. The long comment in parseBody explains index offsets in terms of "modNm indexes", so the confusing name also appears in the documentation of the trickiest arithmetic in the file.

I'll rename nm to lcSrc, for lowercased source, and modNm to modSrc, for the modified source, in all three methods. That keeps them tied to src_ and states what each holds. I considered folding the two-step assignment into one expression, or pulling the shared pattern into a helper, since the three methods are nearly identical. That would change structure and risk subtle differences, for example replaceFirst versus replaceAll for the end delimiter. Those calls differ between parseBody and the other two, and parseBody's indexOf has no start offset while the others have one. A pure rename keeps the diff reviewable and clearly free of behaviour change, so I'll leave any consolidation for separate work.

Things to keep consistent: every use must be renamed, including the substring calls in parseLanguage and parseReturnType and the fallback assignment to body_ in parseBody. The comment in parseBody that refers to modNm indexes needs updating to match, or it will point at a variable that no longer exists. These are all method-local variables, so nothing outside the class can depend on them and no other files need to change. The regexes, the delimiter constants, the index arithmetic and the fallbacks, the lowercased source for body and "unknown" for return type, stay exactly as they are.

Since behaviour must not move, I'm not trying to fix or reinterpret how the parsers handle missing keywords. Any such change belongs in its own change with its own justification, not mixed into a rename.

For verification, whatever tests exercise PsqlProcItemizer should pass unchanged. I'd want coverage that pins down the current outputs. One case is a typical procedure like the documented "returns setof text as $$ … language 'plpgsql';", where the language should come out as plpgsql and the return type as "setof text". The body should come from the original-case source and be trimmed. A source with mixed-case keywords is also worth checking, to confirm that matching is still case-insensitive through the lowercased copy. If these cases aren't covered yet, adding them before the rename makes it easy to show nothing changed.